The request handlers match incoming event commands against bare numbers such as 17, 115, 7 or 167. A reader can't tell which protocol command each one means, and a typo would pass unnoticed. Each check should name the command it expects, with no change in behaviour.

Right now AddDevice's onEventMainThread accepts an event when needProcess(reSerial) holds and cmd is 17 or 115. Other handlers follow the same pattern: AddFloor uses 7, ModifyFloor 9, DeleteRoom 13, StartLearning 25, StopLearning 26, AddCamera 54, DeleteIrKey 65, AddCountdown 109, ActivateTimingGroup 136 and ActivateLinkage 167. These numbers are protocol command codes, but nothing at the check site says which command each one is. I plan to compare against named constants in com.zenlavex.homemate.data.Cmd, for example VIHOME_CMD_AD and VIHOME_CMD_ADD_DEVICE. I'll use those rather than inventing per-class constants, so the request side and the event side share one vocabulary.

The important edge case is value equality. Each constant I use must hold exactly the number it replaces, and that has to be checked in Cmd one by one. AddDevice has to keep accepting both codes. Every touched file also needs the Cmd import. A test should drive each handler with the old numeric cmd and confirm it is still processed, and with a neighbouring code to confirm it is still ignored.